The trial-mode check in PagesTest, which asserts that page texts do not scroll, waits a fixed 300 ms before comparing textY. This is slow and unreliable, because nothing ensures the page actually updated during that time. The test should wait for real frames to pass.

Right now the test reads textY, sleeps 300 ms, and reads it again. That ties the test to wall-clock time instead of the game loop. If the loop stalls or runs slowly, no update may happen in that window, and the assertion passes without proving anything. If the loop is fast, the test just waits longer than it needs to. I want it to advance by observed frames, the same way I'm moving RulesTest from a sleep to an explicit nextFrame.

The page already has a menuCursor Animation whose getFrameIndex changes as the loop runs, so I can use it as a clock. I wait with Game.waitFor on a Game.Condition until the index differs from a captured value, and I do that twice. The first change may come right after I capture the index, partway through a cycle. The second change guarantees at least one full update in which textY could have moved. One risk is that a cursor with a single frame would never change its index, so I'll probably check that its frame count is above one. The test should then pin down that textY is unchanged after those frames.